Opening a protected page such as the repository configuration page in a fresh browser, with no cookies and no session, does not lead cleanly to sign-in and back. The error page the filter redirects to needs the exception from the session, but that session is gone by then. A user without a session should get the sign-in page and, after signing in, land on the page they first asked for.

In the filter, when a request carries no cookies, the session it leaves behind is invalidated after the chain runs. That step is guarded by handleSession, which probably comes from forwardToError's return value. The comment says the step is skipped only after the client-logout forward, when forwardToError returns false. After it redirects to /error/error.faces, forwardToError returns true. So a cookieless first request that hits an entitlement error gets redirected, and then its session, which holds the exception for the error page, is invalidated. The error page then has nothing to read and cannot tell where to send the user. The cleanest fix is for the redirect branch to return false as well, so both cases keep the session. I also update the method's javadoc to say the error page reads the exception from the session, and the comment at the invalidation site to name the error page redirect as well.

The error page's own handling of the anonymous entitlement case changes too. It now sends the user to the login page with the path and query they asked for. A test should open the configuration page with no session and expect a page containing j_security_check. It should then post admin credentials and expect to end up at that configuration page with a complete html body.